In the operator's 重置用户密码 screen, a user search that fails because the backend is unreachable should show "查询失败" and leave the screen usable. Tapping search again once the server is back should find the user. Today a failed query can leave the screen stuck, so the operator cannot retry.

The user search in ResetUserListActivity probably holds some in-flight or busy state when it fires the query. If the network call fails, that state is likely never cleared, or the failure path does not toast and reset. Sibling screens have the same kind of problem: the feedback list and the follow feed need to survive a failed pull or next page. So the fix is to make the failure path of each request end cleanly: show "查询失败", close any loading state, and let the next tap or pull go through. I would not add a retry button, since re-tapping search already expresses the retry.

The test types "小明", stops the stub server and taps search, then waits for the "查询失败" toast. It restarts StubServer on the same port and taps search again. It must see exactly one row in the recyclerView, which shows the second query really ran and was not blocked by the failed one.